The sign-in screen still makes everyone type an email and password, even when a password is saved in the device's Credential Manager or the member has already enrolled a fingerprint for the account. Corporate accounts flagged by the backend to change their password are let straight through with the old one. Sign-in should use a saved credential automatically when one exists. It should offer fingerprint sign-in for an enrolled account of the chosen kind, member or corporate. A corporate user required to reset must set a new password before the login goes on.

Today the login screen reads the email from `firstInput` and the password from `secondInput`, checks the form, and asks the presenter for a token. In `onLoginSuccess` the corporate path stores the user id, loads user info and then calls `onMembershipLoaded(null)` unconditionally. Nothing looks at whether the token response asks for a password change. Biometric enrolment only happens after sign-in, and the screen never uses an enrolled fingerprint to sign in. A Credential Manager password is never consulted either.

The password field in the login binding is now `passwordInput` rather than `secondInput`. I rename every read in `signIn` and `onLoginSuccess`, and anything new that fills the field uses the new name. The sign-in tests drive the screen through `firstInput`, `passwordInput` and `buttonLayout`, so those names need to line up.

For the Credential Manager, the presenter should own the lookup. From `onCreate` I call `presenter.loginWithCredential(binding.checkBox.isChecked)` so a saved password signs in at once and the form is the fallback. The presenter side, and the new `corpResetData` live data that I observe next to `membershipData`, probably still need writing or a check. For the fingerprint I reuse what enrolment already stores. Member and corporate accounts keep separate preference keys for the user name, key name, cipher text and IV, plus separate enrolled flags, so `fingerprintKeys()` picks the set by `isCorpLoginFlag`. `fingerprintAccount()` returns the email only when biometrics are available, the flag is set, and a name and cipher text exist. I put the option on the spare `listTitleText` and show or hide it in `updateLoginMode`, so switching between member and corporate re-evaluates it.

On a successful prompt I decrypt the stored "email~~password" with the prompt's cipher and split on the first "~~". I fill both inputs and call the ordinary `signIn()` rather than a separate token path, so validation, storage and navigation stay identical. Any exception while building the cipher or prompt shows the generic something-went-wrong snackbar. I don't override the error callback, so cancelling the prompt just leaves the form as it was. Splitting on the first separator means a password containing "~~" still comes back whole.

For the forced reset, when the corporate token has `forceResetPassword == true` I hide the loader and show a non-cancelable dialog. It asks for the current, new and confirmed password, and I check them in a fixed order. First, empty current or new fields. Next, a current password that differs from the one just typed. Then a new password equal to the old one, an empty confirmation, and a mismatch. Each failure writes its message into `labelOne`. On success the label is cleared and `CorpResetPasswordReq` goes to the presenter. When the response arrives I dismiss the dialog and toast the server's message. I then store the new password with `setCorpPasswordEncrypted`, put it in `passwordInput`, and continue through `onMembershipLoaded(null)` as before. I keep the form binding in a field so the response handler can read the new password.

Tests should pin down several things. A flagged corporate login must stop at the dialog, show each validation message in order, and only after a valid submit toast the response and move on. An unflagged corporate login must still proceed as before. The fingerprint option must be visible only when an account of the current kind is enrolled, and must follow the member/corporate switch.